Hide points (such as "not interested" reports) pile up in a local cache and go out together as one rss.batchCommonHidePoint once 20 have gathered. Nothing checks what happens when another point is reported while that batch is still waiting for its answer. A point recorded in that window must not be lost when the cache is emptied after the send, and no point may reach the server twice. Add test coverage that pins this down, so a later change to the batching or to the cache clean-up cannot quietly drop or duplicate analytics points.

The existing test shows the basic flow. CommentUtils.reportNotInterest appends a point to the orderList cache in JasonFileUtil. When the twentieth arrives, the batch is sent and the cache drains to zero. The risky part is what the answer to the batch does. If it simply wipes the cache, anything added after the send but before the answer is thrown away. If the next batch rebuilds from the whole cache, points could be resent. I want one test that forces that window open and checks both outcomes.

To open the window reliably I hold the JasonFileUtil class monitor while reporting points 20 and 21. The answer handling waits on the cache, which probably means it takes the same lock, so it cannot touch the cache until both points have been appended. That is more deterministic than sleeping or hoping the network stub is slow. I report points 1 to 19 outside the lock so that only the sending step and the extra point happen inside it. Before all of this I clear the orderList cache, so earlier tests leave nothing behind.

Then I check three things. The cache settles at exactly one entry, and its operate_object is "21", so the late point survived and the sent ones were removed. TestRenrenApplication.api records exactly one rss.batchCommonHidePoint for this user. That batchinfo contains operate_object "20" and does not contain "21", so the late point was neither sent early nor sent twice. I filter the recorded reports by the uid from AccountManager, because other tests sign up their own users and may leave batches in the same fake api. I also gather the batches inside await, clearing the list on each try, because the report may land a little after the cache settles.

This needs new imports: assertTrue, AccountManager, TestRenrenApplication, and the java.util list and map types. Nothing outside the test should have to change. If the test fails, the clean-up after the batch answer is the place to look next.